The four script-bridge cases in ScriptBridge that turn texture slot screen positions into UI units each put the rounded result in a one-use local named `round` before handing it to `returnValue`. It adds noise to an already long dispatch switch. I want these cases tidied into a more compact form that returns exactly the same numbers, so the conversion reads clearly and the switch stays easy to scan.

Today each of the four cases (slot X0, slot X by index, slot Y0, slot Y by index) computes Math.round((slot - offset) / GsManager.getScale()), stores it in an int `round`, calls returnValue.setNum(round), and returns returnValue. The X cases subtract GsManager.getOffsetX() and the Y cases subtract getOffsetY(). The indexed variants read the slot with args[0].getNum(). The temporary adds nothing, so I can pass the Math.round expression straight to setNum. I'm keeping the four cases separate rather than merging them into a shared helper. The switch is keyed on hash-like constants and every other case follows the same inline pattern, so a helper for just these four would stand out more than it helps.

The one thing to watch is types. Right now Math.round's result goes into an int, which means it is the float overload, then widens to whatever setNum takes. Passing it directly must keep resolving to the same overload and the same setNum signature, and that is worth a quick check of setNum's declaration. The existing comment's example is a good test: slot 51, offset 10, scale 2 gives 20.5, which should still come back as 21. The tests should pin that value and a negative-half case for each of the four case labels.